A successful HTTP reply goes through the same body checks on the first call and on its retry. Those checks are a missing-data check (only the empty entity type may carry null data) and an "E_" status check. Today they are written out twice, in slightly different forms, so a future edit to one copy can easily miss the other, and the two paths would then start rejecting different replies. I want one definition of these checks that both the first call and the retry use. Which replies are rejected, and the error codes and messages, must stay exactly as they are now.

On a successful response, the first-call branch first returns through `replaceMakeNetworkRequest` when the status contains "E_12". If the body is a `BaseResponseEntity` that is not an `EmptyBaseRemoteEntity` and its `data` is null, it throws `DratevikException` with the entity's message, or with `R.string.error_response_body` as the fallback. If the status starts with "E_", ignoring case, it throws a `DratevikException` that carries the code and the message. The retry path repeats both checks with its own local names (`retryEntity`, `retryStatus`) and a merged null condition. The logic is the same but the text differs, which is why the two copies can drift apart.

I'll move the checks into one private member function that takes the body and throws or returns. It stays a member because it needs `strings` for the fallback text. Each path then calls it just before `RH.Success(data)`. The order inside stays the same: the null-data check comes before the status check, so a body that fails both still gets the missing-data message and no code. A body that is not a `BaseResponseEntity` returns early and passes, the same as today. The "E_12" replay stays in the first-call branch only, ahead of the shared checks, so a retry never triggers a further retry. In the first branch, the `apiReplyMsg` local goes away because nothing else uses it. `apiReplyCode` is still needed there for the E_12 test. The retry body is probably typed as `ResponseEntity` as well, but I'll confirm that it fits the function's parameter.

Tests should run each path with these bodies: null data on a regular entity (exception with the message, and with the fallback when the message is null), an `EmptyBaseRemoteEntity` with null data (success), an "e_"-prefixed status (exception with that code), and a non-`BaseResponseEntity` body (success). Both paths should give the same outcomes.